When a teacher picks a textbook other than 人教版 (such as 北师大版) in the knowledge-point pickers, the list still shows 人教版's points under the new label. Each textbook should load its own knowledge points, for video knowledge tagging and for weekly reports, so teachers can tag the right content.

Today both VideoSelectKnowledgeFragment and SelectKnowledgeFragment hardcode textbookId = 1 when building the keynote URL. A comment in each says the textbook argument only labels the result and keys the mMapTextbook cache. So whatever the teacher picks, the server is asked for textbook 1. The picked name then tags the 人教版 data in the label and in the cache. I'll derive the id with PersonalManager.textbookStr2Int(textbook) and update both comments. The cache can stay keyed by textbook name, because each name now stores its own data. Still to check: that textbookStr2Int maps every name the picker offers, and what it returns for an unknown one.

The tests should pin the visible difference. In the video test I'll wait for the default 人教版, choose index 1 (北师大版), and wait for "搭配中的学问" to appear. That point is only in that textbook's group. The test then continues picking "除法的意义". The point lookup in HomeworkSteps has to become package-visible so the test can poll it. The weekly report test can pick the same point and check that the report text contains it.